In the user multi-select screen, the code that builds each user row for a department uses a vague local name, `map1`. That makes it harder to see that the map is the entry for one selectable user, as opposed to a department header. Please give it a clearer name. Behaviour must not change at all.

Inside the loop over users, when a user's deptId matches the current department key, the code builds a HashMap and adds it to userListMap. It puts in ITEM_IMAGE as an empty string, ITEM_ID as the user id, ITEM_NAME as the fullname followed by the mobile in parentheses, an empty "shortIndex", and "top" set to 1. The comment already there says onClick relies on that "(" to tell user rows from headers. That means the map is plainly a user row, and the name `map1` hides that. I'll rename it to `userRow` and leave every key, value and the add call as they are.

The variable only exists within that if block, so nothing else refers to it and no other code needs to change. The name-building expression stays the same, including the null check on mobile, so the way onClick cuts the name out also stays the same. A fullname that contains "(" is still cut at its first one, which the comment already notes. No new test is needed. Existing checks of the list contents and the click handling should still pass.